PaymentFragment still uses the older call styles, even though other screens in the module are moving to the receiver-style core extensions. It subscribes through a free `observeValue(liveData, owner)` function and passes the fragment into `sharedScopeId(...)`. I want it to follow the same conventions as the other fragments. The class should also stop being visible outside the module, because it is only used internally.

Today PaymentFragment loads the payment URL into the WebView and then subscribes to two view-model streams. The first is `openSuccessScreen`. It cancels pending notification work for the order's uuid and then navigates to `paymentSuccessFragment`, passing the order payment intent and `"SHARED_SCOPE_ID"` from `sharedScopeId(this)`. The second is `navigateBack`, which calls `onBackPressed`. Both subscriptions go through `observeValue(liveData, this)` with the value passed as an argument. Other fragments such as OrdersPageFragment, TicketSubmitFragment and RegionZoneFragment are switching to calling `observeValue(owner)` on the LiveData itself. To match, I'm rewriting both subscriptions in that form. I keep the same `this` owner and the same callback bodies, so behaviour should not change.

`sharedScopeId` is probably now an extension on the fragment, so the explicit argument goes away and the call becomes `sharedScopeId()`. I still need to confirm its declaration in the di package. I'm making the class `internal`, since nothing outside the module should reference it. Before relying on that, I need to check that the navigation graph and any cross-module references still resolve. The success-path logic, the argument keys and the navigation destination stay unchanged. A test should check that an `openSuccessScreen` emission still cancels work by the order's tag and navigates with both bundle entries, and that `navigateBack` still triggers back navigation.